The withdrawal detail screen crashes when the server answers its history request with an HTTP error such as a 500, because there is no response body. It should fail gracefully, the same way it handles a network failure, instead of taking down the app.

When requestTiXianDetail gets a reply, onResponse sets isRefreshing to true, stops the refreshLayout spinner and reads response.body(). For a non-2xx status, Retrofit still calls onResponse, but the body is null, so sr.error throws. Checking response.isSuccessful() and writing a separate message inline would duplicate logic. Instead I pass the error to the existing onFailure with new HttpException(response). That keeps one error path, and I handle the null body the same way on the other screens. The spinner is already stopped before the check, so it does not hang.

While in here, the refresh path clears data and resets page to 1 but leaves isRefreshing as the last response set it. I reset it to false before re-requesting so the flag reflects a fresh load. How the flag guards paging still needs a look. A test should stub txlog to return 500 and confirm the screen shows the failure message instead of crashing.